The terms-of-service agreement list exists twice. The main-screen terms fragment has its own agree-item adapter, and the first sign-up page has a second, near-identical copy with its own tick handling. A fix or tweak made to one is easily missed in the other. Both screens should share one list implementation that still refreshes each screen's indicator when an item is ticked or unticked.

Right now the adapter nested in TosFragment takes a TosFragment and calls mFragment.updateIndicator() directly after a tick toggles. The sign-up page, JoinP1Fragment, has its own static AgreeInfoAdapter that does the same against a JoinP1Fragment. The two differ mainly in which fragment they are tied to, and that tie is the only reason the copy exists. Making the shared adapter take the owning fragment as a JoinP1Fragment, or adding a common interface, would still couple it to specific screens. A plain Runnable callback is enough instead, so each screen passes this::updateIndicator. I widen the stored fragment to BaseFragment so JoinP1Fragment can be passed too. The null check moves to the callback, so a null callback simply skips the refresh. That keeps the refresh skipped when no callback was given.

JoinP1Fragment then builds TosFragment.AgreeInfoAdapter, and its own copy and now-unused imports go. Its row layout and binding differ from the main screen's (it inflated join_p1_list_item), and that still needs a look so the sign-up rows render acceptably. A test should tick and untick items on both screens and check that each screen's indicator updates every time. It should also cover recycled rows, where the old copy kept the item in the view tag.